The data-binding classes refer to view ids through `R.IdResources`, while the rest of the project uses the standard `R.id` class. These bindings should resolve ids the standard way so they compile against the project's resource class and look up views consistently.

In this binding's constructor, the binding is stored on the root with `root.setTag(R.IdResources.dataBinding, this)`. The static block fills `VIEW_IDS` with `R.IdResources.btnPairDevice` and `R.IdResources.tvMsg`, mapped to slots 1 and 2. The same `R.IdResources` form appears in many sibling bindings, such as `ScatterChartBinding`, `RequestListBinding` and `TimePickerBinding`. It is unclear why that name is used. What matters is that the id constants should come from `R.id`, so I rename the qualifier in every binding and keep each id name and slot number exactly as it is.

This is only a rename, so the slot order and which id goes with which slot must not move, or views would bind to the wrong fields. I don't switch to hardcoded integers, which would be brittle. I also need to check the files that change but aren't listed here for any remaining `R.IdResources` uses. A useful test inflates this layout and checks that the binding can be retrieved from the root through `R.id.dataBinding`.